The NoteManager lookup helpers are misleadingly named. hasNoteWithId and hasNoteWithKey sound as if they search notes, but they actually check the note categories by index and by name. That confuses callers and invites misuse, for example in the category filter in NotesFragment. The wanted outcome is names that say plainly they query categories, with behaviour left exactly as it is.

Both helpers walk ReaderDataManager.getNoteCategories(), cast each entry to ChapterName, and compare getIndex() with the int or getName() with the string through Intrinsics.areEqual. The doc comment on hasNoteWithId already warns that it searches the categories and not the note list. The names still say "note", and the parameter quoteId adds to the confusion. I'd rather fix the names than lean on a comment. I'm keeping the loops and the early isEmpty check as they are. Only the method and parameter names change, to hasNoteCategoryId(categoryId) and hasNoteCategoryName(categoryName). I'm not moving them to another class, because callers reach them through NoteManager.INSTANCE.

Since this is a pure rename, every caller has to follow. generateUniqueId recurses on the id check. NotesFragment uses both helpers, for the duplicate-name alert and for the categoryId filter, and its nearby comment mentions the old name. NoteFilterAdapter, in Kotlin, uses the name check. A search for any other references is still needed. A test should show that behaviour is unchanged: true for an existing index or name, false for a missing one or when the category list is empty.